The shared book-reader presenter does not give the EPUB3 presenter and the other reader pieces what they need. The reader view slot holds the wrong kind of object, so the EPUB3 page provider cannot be stored there. Nothing records whether a book has been opened, is closed, or is shutting down. UI work that arrives before the reader view is visible has nowhere to wait. The display preferences the reader was built with are not kept. There is no way to reach the library's book store for saving reading state. The presenter must also follow the renamed page-navigation field on the navigator.

Today the `AbstractBookReader` base class types `readerView` and `getDisplayView()` as `ReaderDisplayPresenter`. The EPUB3 presenter assigns `createPageProvider(readerView)` into that field and keeps other holders, such as the TTS speaker, as `BookReaderHolder`. The base type therefore has to become `BookReaderHolder`, and the getter changes with it. Callers of `getDisplayView()` that expect the old type still need a look.

Every place that reaches the page navigator goes through `pageController.pageLoader`. That covers `getPageTile`, the invalidate path when marking dirty, `cancelPageLoading`, `isPageLoaded`, `applyPage` and its background runnable, `getFontNavigationState`, the page-model creation path, `selectPage` and `moveToInnerPage`. The `BookNavigator` field is now called `navigator`, so each access moves to the new name. I keep each site's existing behaviour. Where a null check exists (`cancelPageLoading`, `selectPage`, `moveToInnerPage`, the dirty path) it stays. Where none exists (`isPageLoaded`, `applyPage`, `getPageTile`) I add none, because changing null handling is a separate concern.

The presenter also lacks lifecycle state. I add three plain booleans, all false by default:
- `initialized` is set once a book has been opened into the presenter.
- `closed` is set while its book is closed.
- `closing` is set once shutdown has begun; the finish task is the likely writer.

Keeping them as public fields, next to `stateSaveEnabled` and `stateSaved`, matches how the class already exposes state. I don't introduce a state enum here. The three conditions can overlap, and the code that sets them lives elsewhere.

For UI work that can arrive before the view is ready, I add a small queue owned by the presenter, `uiHandler`. It posts straight to `host.runOnUi` when `host` is non-null and `isReaderVisible()` is true. Otherwise it holds the task until `drain()` is called, and `drain()` does nothing if `host` is still null, so pending work survives. The queue is built in a field initializer with `this`. That is acceptable because it only stores the reference and checks `host` when called, not at construction. The EPUB3 constructor comment already warns that factory methods run before subclass fields exist, so the queue must not touch the presenter while it is being constructed. Calling `host.runOnUi` directly everywhere is the obvious alternative, but it would drop or misplace work posted before the view is visible.

I also record `displayPreferencesState`, the preferences the reader was built with, left null when they are not recorded. And I add `getLibraryContext()`, which returns the application's `BookSynchronizer` through `BookariApplication.instance`. Injecting it through the constructor would change the signature every subclass calls, including the EPUB3 one. An accessor keeps those constructors untouched, at the cost of depending on the application singleton.

Tests should cover a few points:
- `isPageLoaded` and `getPageTile` consult the navigator's `isValid`.
- `selectPage` and `cancelPageLoading` stay harmless when the navigator is null.
- The UI queue holds tasks while the reader is not visible or `host` is null.
- `drain()` then runs the held tasks in posting order and empties the pending list.
- A task posted while the reader is visible runs immediately.
- The three lifecycle flags start false on a fresh presenter.